The MSP database reader classes, such as the lookup-value reader, derive from a base whose hook names do not fit what they do. The hook that builds the SQL query is named isTwentyFourHour. Every reader should use one shared reader base with names that match each hook's role.

Right now LookupValueDao extends SchemaQueryBase. It overrides isTwentyFourHour to return a formatted query built from queryTemplate and getQualifiedTableName(). It overrides mapRow to delegate to readAll. readAll gets its ValueConverter2 from getConverter(). The query hook is misnamed, and the same mismatch repeats in MspDbRowReader, TaskDbReader, CalendarLoader and SqlTaskLinkReader. SqlRecordReader is the exception: it already overrides getQuery rather than isTwentyFourHour.

I am moving all of these readers onto MspDbReaderBase at the same time. That base names the hooks getTableName, readRow and getDataSource. I am not adding aliases inside SchemaQueryBase, because that would leave two names for the same contract. Each override has to match the base signature exactly. Otherwise @Override fails to compile, or worse, a hook silently stops being called. In this file the query and row-mapping logic stays the same; only the names and the base class change. CalendarLoader and SqlTaskLinkReader also need their settings lookups changed to getProperties().get(...). A test should read a lookup table through LookupValueDao and check that the Value results match what they were before.